The Ujoy purchase manager hardcodes the fully qualified class name of the Ujoy purchase view as a string literal inside openPurchaseActivity. The web view utility does the same for its JS method class. These reflective class paths should live in one shared place, so a rename or move doesn't leave stale copies scattered across the SDK.

Right now openPurchaseActivity builds a local iviewClassPath string, "com.lanrato.riversdk.ujoy.purchase.view.UjoyPurchaseView". It passes that string, along with the GOOGLE_API_KEY config value and the PurchaseInfo, to openGooglePlayPurchase. That call probably loads the view by name, so a typo or a refactor of the class wouldn't be caught at compile time. UjoyWebViewUtil has the same problem with its JS method class path. The Ujoy constant package already holds UjoyURLConstant, so I'm putting both paths in a UjoySDKConstant class there, as PURCHASE_VIEW_PATH and WEBVIEW_JS_METHOD_PATH. I'm not inlining them elsewhere or deriving them from the class objects.

In this file the fix is an import plus passing UjoySDKConstant.PURCHASE_VIEW_PATH in place of the local variable. The value has to match the old literal exactly, or the reflective lookup will break at runtime. A test should confirm that the constant resolves to a loadable class and that openGooglePlayPurchase still receives that same string. I'm also making some small unrelated cleanups in the purchase view, the login manager and the web view SDK version check.